Several action listeners start `actionPerformed` by copying their outer-window field into a local alias named `fenetre` (or similar) and then use only that alias. It adds noise and a second name for the same window. The listeners should use the field directly, with behaviour left unchanged.

In FilterByThreadListener, `actionPerformed` assigns `monInterface` to a local `fenetre`. The local is used exactly once, to call `applyColumnFilter` with the selected thread id as a string on column 10. The thread id itself is read through the static `MainWindow.packetTable`, so the alias serves no purpose. I'll drop the local and call `monInterface.applyColumnFilter` directly. The argument stays the same, `String.valueOf(selectedThreadId)` with column 10. I'm not making the field final or converting the listener to a lambda. That would be a wider change than this cleanup needs.

The same pattern sits in the host-filter, scroll-lock, export-session, packet-view and internal-frame listeners, and in PacketEditorFrame's `owner` alias. I'll clean those up together. ExportSessionListener needs care: it re-declares a local `monInterface = fenetre` inside a branch, which would shadow the field. That declaration has to go too, not just be renamed. Since this is a pure rename, behaviour should not change. A test that filters by thread only needs to confirm that column 10 still receives the selected id.